On the default screen size, which is the smallest the app sizes its layouts for, nothing checks that the app list rows and the app details screen show their text in full. Once real fonts are drawn, a label could be clipped at the bottom or pushed outside its container and no existing test would notice, because the current tests only look at view sizes computed from the screen width. I want a test that draws the real rows and details screen and fails when any text in them is cut off or spills out of its box, so that layout or font changes cannot silently clip text.

Today the test class opens a screen by going Home, Start, the chosen tab, and tapping a row. The list activity from that path lives in a local variable inside open, so after details is shown the list is gone from the test's reach. The closest existing check compares the icon's layout width against widthPixels * 207 / 1080. That checks sizing arithmetic, not what is drawn. Under Robolectric's default graphics, text measurement is not real, so a TextView too short for its text still passes any check built on measured sizes.

The cause is the graphics mode, not missing assertions. I mark the new test with @GraphicsMode(NATIVE) so fonts are really measured and laid out, and then compare each TextView's height with what its Layout needs: getLayout().getHeight() plus getTotalPaddingTop and getTotalPaddingBottom. If the view is shorter, the text is cut. A screenshot comparison would catch more but would be brittle and need golden images. This comparison is exact and needs nothing beyond the views themselves.

To reach the row after opening details, I make list a field and let open assign it, leaving open's behaviour the same otherwise. The test opens "Camera Plus" on tab 0, then checks three boxes: R.id.relative_main in the first child of TestApps.page(list, 0), and R.id.layout_top and R.id.layout_details on the details activity. A helper walks each box down to its non-ViewGroup leaves. For each leaf it maps the drawing rect into the box's coordinates with offsetDescendantRectToMyCoords and asserts the top is at least 0 and the bottom no more than the box height. Only the vertical axis is checked. Horizontal overflow is probably handled by ellipsizing, and asserting on it could fail on intended truncation. The failure messages carry the rect or the text, so a failure points at the culprit.

Edge cases: getLayout() can be null for a TextView that was never laid out. I expect every counted view to be laid out by the time the screens are idle, but a null there would show up as an exception rather than a clean failure. Buttons subclass TextView, so they count as texts too. For that reason each box gets an expected count (4, 2 and 8). If a view is added or removed inside a nested group, the count changes and the test fails, instead of quietly checking fewer texts. The count also guards against the walk missing a subtree. The imports for Rect and GraphicsMode are new. I still need to check that View, ViewGroup, TextView, List and ArrayList are already imported in the file.

The test should pin down that, with real fonts on the default screen, every text in a list row and in the top and details sections of the details screen is tall enough for its laid-out lines and stays inside its container vertically, and that each box holds exactly the expected number of texts.